On the home screen, a promotion slide loses its picture after the activity is recreated, for example when the phone is turned on its side. The slides come back empty. After a rotation, each slide should show the same picture it showed before, whether that picture was fetched by URL or is a bundled resource.

Right now PlaceSlideFragment gets its picture only through setters that fill the url and resId fields. When the system recreates the activity, it rebuilds the fragment through the empty constructor and the setters never run. Both fields are then null and zero, and onCreateView has no picture to load. The fix is to write url and resId into the saved-instance bundle and read them back in onCreate. I am choosing this over moving to arguments because the pager code probably builds slides through the setters, and that would mean touching every call site. One edge case: a slide made fresh in a slot can be handed the old slide's saved state by the pager. So I restore only when both fields are still empty, and anything a setter already supplied wins.

The test should load the fetched index image, call recreate on the activity, settle, and check that the first imageView again has a drawable. That drawable must not come from a resource, meaning getCreatedFromResId returns -1.